When I add a name card with no text selected, the input box opens with an empty title, even though I have a short name on the clipboard. It should use the clipboard text, as intended. This happens both from the card button's add action and from the import-action path. Separately, looking up a dictionary title from the side list can read one entry past the end of the list. That lookup should stay within the list.

In both add-card paths, the title comes from the selection when `结束选中 - 起始选中` is under 8. With no selection, the two positions are equal and the difference is 0. That passes the test, so the box opens with an empty title and returns before the clipboard is checked. The comment next to the first site even states this. A reversed or odd selection would give a negative difference, which also passes. I will require `结束选中 > 起始选中` alongside the length check. Then only a real, non-empty selection under 8 characters becomes the title, and everything else falls through to the clipboard and the later under-30 case. I am keeping the length check and the fallback order the same and only narrowing when the selection case applies. The fix has to go in both places, the `IntegerVariant` comparison in the card menu and the plain-int one in `导入操作`, or the two entry points will disagree.

The dictionary lookup loops from 0 while `计次 <= 最大索引`, where `最大索引` is `字典列表索引`. That index probably counts the filled entries, so the last pass reads `字典标题[最大索引]`. That slot is a stale or unset entry, and `.equals` on it could throw. I will make the bound strict. A test should open the card add row with an empty selection and a clipboard name, and check that the input box holds the clipboard text.